The level loader no longer lines up with the classes it fills in. Sprite, the extra-info entries, the game data tables and the canvas image loader have all moved to clearer field and method names, and the loader still uses the old ones, so the project does not build. Its own public names (objects, groups, particles, focus index) are also vague, and the new battle code expects to read the level's actors, actor count and effects under the new names. Bring the level map in line with these names while keeping loading, sorting and player selection exactly as they behave today.

Right now LevelMap.loadLevel walks the map's extra entries. Kind 100 becomes an ExtInfo in groups. Kind 102 becomes a sprite with id 0, but only when its first value equals GameScreen.subMode. Tile type 10 and every other kind become sprites in objects. Each entry gets its attributes through applyAttribute, which switches on magic keys and writes to fields such as mode, param, extraValue, flags and bounds. After loading it sorts the sprites along the map's longer axis. It then scans down from the top slot, and the last slot it finds with active == 0, which is the lowest such index, becomes focusIndex. That sprite's param is then cleared.

The need comes from the rename in Sprite and ExtInfo. Many of the field names this file uses no longer exist there. The mapping is not one-to-one by spelling, so I have to go field by field. The sprite position written from extraX/extraY becomes homeX/homeY. mode becomes state. The focus test on active becomes a test on spriteId. param becomes id. extraValue becomes linkId, flags becomes pushMask and bounds becomes rect. On the spare slots, enabled becomes layer and frames becomes frameIndex. On ExtInfo, posX/posY become x/y, offsetValue becomes padding, and param becomes originY. The external references also move: Data.resourceTable to GameData.typeIds and GameCanvas.imageCache to GameCanvas.loader.

I also rename this file's own public members to match how callers now think about them. objects becomes actors, groups becomes waypoints and particles becomes effects. focusIndex becomes playerIndex, and clipMove becomes clampMove. BattleScene already reads worldMap.actorCount, actors and effects. I could keep the old names and add aliases, but then every caller would have two ways to reach the same data, so a straight rename is cleaner. The four map-size fields get new names too (originX/originY for the column and row counts, tileWidth/tileHeight for the tile size). The names other code expects are what matter here, even though originX for a column count reads oddly. The comments saying where the values are copied from stay accurate.

There is one edge case to check. The kind-10 branch sets state = 0 and then tests state != 1 before recordTile. Before, it set state and tested mode. Now both are the same field, so the test right after the assignment always passes. The attribute loop runs afterwards, though, so the later check that guards attrs[0] still sees whatever the -8622 attribute wrote. The same merge applies in the lastLayerId path: kind-10 actors with state 1 are reset and not bound, and spare slots get state 0. The focus scan on spriteId == 0 fits the kind-102 sprite, which is built with spriteId 0. The sort comparisons must use homeX/homeY so the ordering stays on the loaded positions.

Every other caller of the renamed LevelMap members also has to change, since any use of clipMove, objects, focusIndex, groups or particles elsewhere will break. I still need to search the project for those uses. MarketScreen and others are moving in the same pass.

A test should load a known level and check several things. The actor and waypoint counts match the map. Actors come out sorted by homeX when the column count is at least the row count, and by homeY otherwise. playerIndex points at the lowest slot with spriteId 0, and that actor's kind and id are both 0. attrs[0] is one past the highest non-player id. The ten spare slots have layer 1, frameIndex 0 and id 1. There are ten effects. Waypoint x/y match the map's extra positions.